In the video lectures screen, the on-screen keyboard stays open after a search or filter action and after a page of lectures loads. The code tries to hide it at three points, but the attempt never works, so the keyboard keeps covering the refreshed list. The keyboard should close at each of these points so users can see the results without dismissing it by hand. The existing behaviour of quietly ignoring any failure should stay.

VideoFragment hides the keyboard in three places: two in listeners set up early in the fragment, and one later in the class. Each one gets InputMethodManager from getActivity() and calls hideSoftInputFromWindow with the token of a freshly constructed View(getActivity()). A view created that way has never been attached to a window, so its getWindowToken() is null. With a null token the call has nothing to act on, and the keyboard stays up. Because a null token makes the call simply return false without throwing, and that result is ignored, nothing ever reported the problem.

The fix is to pass a token from a view that really belongs to the activity's window, and getActivity().getWindow().getDecorView() is always attached while the fragment is showing. I prefer that over using the focused view, which can be null, or the fragment's own root, which might not be laid out yet. I'll keep the Objects.requireNonNull(getActivity()) call and the try/catch so a detached fragment still fails quietly. All three sites get the identical change. A test should open the report, run a search, and check that the soft keyboard is hidden. The companion VideoFragmentTest changes cover the thumbnail handling in VideoLectureAdapter, so that part is not in this file and needs no work here.